The credit card form binding, which binds four edit texts both ways to a CreditCardViewModel, sits on the wrong base binding class. Its view model field and setter use names that do not match the base it should share with our other edit-text form bindings. It also ignores the model when code binds it through the generic variable-setting path, so a form bound that way shows nothing and drops what the user types. Its third field's four-character limit goes through an unclear helper call. The form should bind through the shared base, accept its model through the generic path, and keep the limit.

Right now FormInputsBinding extends CardFormBinding and keeps the view model in mViewModel, which it sets through setViewModel. That setter registers the model on slot 0 so property notifications reach onChangeViewModel, stores it, and sets dirty bit 0x1. The four inverse listeners and executeBindings all read mViewModel, and each null-checks it: with no model the listeners drop the typed text, and executeBindings leaves the texts null and both validation types at 0. Nothing overrides setVariable, so a caller that binds the model by variable id gets nothing.

The form belongs on EditTextFormBinding, the base shared with our other edit-text form bindings, which probably declares the model as a field named model and an abstract setModel. So I am changing the superclass and renaming things to fit it. The setter becomes setModel and keeps its body: it still registers slot 0, stores the model in model, and sets 0x1. All five places that read the model switch to the model field: the four listeners (usernameWatcher, passwordWatcher, confirmWatcher, emailWatcher) and executeBindings. The null checks stay, so a null model behaves exactly as before. I am not touching the dirty-bit logic, such as the 0x23 mask before zipInput.setText.

I also need setVariable, so the generic binding path can hand the model over. It accepts variable id 312, casts the value to CreditCardViewModel, calls setModel and returns true. Any other id returns false so the caller knows the variable is not ours. It would be nicer to resolve the id by name, but the sibling InventoryItemDetailBinding does the same thing with its own literal id, 70, and following that keeps the bindings consistent. I still need to confirm that 312 is the id our generated BR table gives the model variable in this layout. If it is not, setVariable fails quietly by returning false.

Inside the full-invalidation block, 0x20, the third field gets a four-character limit. Today that goes through the unclear j.z.w.a call. I am replacing it with app.mapper.BindingUtilsKt.applyMaxLength, passing the same value, Integer.valueOf(4). This matches the image-resource change in InventoryItemDetailBinding, and it puts the behaviour in the same helper file as applyContentDescription. I need to check that applyMaxLength exists with a signature that takes the edit text and an Integer, and that it sets a length filter rather than replacing any filters already on the field.

Edge cases: setVariable(312, null) goes into setModel(null). That clears the registration and leaves the form empty, which matches direct use. Passing a value of some other type under id 312 throws a ClassCastException. That is the same contract as the other generated bindings, so I will not guard against it. Other code may still call setViewModel on this class or reach mViewModel through CardFormBinding, and those callers need a look and an update to setModel. The layout's variable declaration probably needs to line up with the new base too.

A test should check that setVariable(312, model) returns true and that, after executePendingBindings, the fields show the model's values. It should check that an unrelated id returns false and changes nothing. It should check that after a full rebind the third field will not take a fifth character. Finally, typing into each field should write back into the model through the inverse listeners, and with a null model typing should not crash and nothing should be written back.